When a reap is interrupted, the reaper logs the interrupt but keeps going, so the cache entries for the current block can still be deleted even though the providers never finished. Likewise, if listing the files in a virtual folder fails, the folder is deleted anyway and its files are never queued. Both cases should leave their data in place so a later reap can retry it.

Today the InterruptedException handler calls executor.shutdownNow(), restores the interrupt flag and logs "reap is interrupted", then falls out of the catch like any normal path. The comment above m_cache.deleteList says only a thrown failure or a rejected execution skips the deletion, which makes the interrupt case the odd one out: work that was cut short is treated as done. I want the handler to break out of the enclosing loop so the deleteList for that block is skipped, the same as the rejected-execution path. The finally still shuts the executor down. The comment then needs to list an interrupt as a third case that skips deletion. Breaking out fully, not just skipping one block, also fits the restored interrupt flag, since the thread is being asked to stop.

In the virtual folder loop, a failure in listFileIdsInVirtualFolder increments numErrors, but the folder is then still deleted with fileIds null and none of its files queued. I want a continue after the counter so the folder is left in place and its files survive for a later pass, and that comment needs rewording to match. Tests should check that an interrupt during a block leaves its cache entries intact, and that a listing failure counts one error and keeps the folder.